Upgrading from the old program fails when its stored profile list holds a profile that never had a sort method, source or target directory set: the import throws and no profiles load. Separately, reloading profiles after the profiles file has been deleted empties the in-memory list. Both cases should keep all profiles, with an unset sort method falling back to copying.

ProfileES256.toProfile calls Paths.get on the destination and source directories and FileAction.valueOf on the sort method. For a profile that never set these, the values are null, so the conversion throws and the whole migration fails. I want unset directories to stay null and an unknown or unset sort method to resolve to no action. The existing fallback to FileAction.COPY then applies. Matching against FileAction.values() by name does this without catching exceptions. The reload problem is in readProfiles: it returns the profiles field itself. The load probably clears that field and refills it from the result, so it empties its own source. Returning a copy fixes that. Because the load runs on another thread while callers use the list and listeners, I am also making profiles and changeListeners CopyOnWriteArrayLists.

In the migration test, I add a bare ProfileES256 next to the old profile. On both runs I check that the old profile still converts fully and that the second sorted profile comes out as COPY. A new test adds a profile, deletes the profiles file, calls loadProfilesAsync and awaitProfiles, and expects the name list to still hold only "First". The null-safe config getters and FileTransfer2's sidecar and listing handling are related null fixes, but these tests do not cover them.